When the money detail screen reloads an order's data, the customer comment items pile up: each load appends to whatever is already in the list, so ratings show twice or more. A reload should show only the current order's comment items.

Right now the load callback for the money detail sets detailDesc and the detail text, then, if getCommentItemList() is non-null, calls addAll onto activity.commentItems and makes the comment titles visible. Nothing empties commentItems first, so a second load of the same activity stacks the new items after the old ones. I'm not sure exactly which paths trigger a reload, probably a refresh or coming back to the screen.

The fix is to clear commentItems in each successful load just before the null check, outside it. That way a response with a null list also drops stale items, and it doesn't keep the previous order's ratings. I'd rather not swap in a new list object, because the adapter probably holds a reference to commentItems; clearing it in place keeps that link. The adapter still has to be notified, and that probably already happens after this block, but I should check. The test should load a detail, reload it, and assert the rating rows appear once with the right values, for example the 4.5 rating on the second row.